The config's default currency is no longer read as a plain property: it is now obtained through an accessor call. Every place that still reads it the old way, including the referral reward formatting and the referral availability check, needs to follow, so the app builds and shows rewards exactly as before.

In this class, `formatReward` takes the passed `config` or falls back to `QuameraApplication.getConfigWithoutCheck()`. It then reads `defaultCurrency` and formats the reward only when that currency is non-null. The availability check reads the same property and requires it to be non-null, next to `isReferralActive()` and the MANAGER access level. Those property reads no longer match how the config exposes the currency, so I switch both to `getDefaultCurrency()`. I keep the safe-call chain so that a null config still gives null.

I could add a local wrapper property or a Kotlin extension to keep the old syntax. That would just hide the real accessor in one file while the other referral utility, the gift-card screens, the tip view and the message-blast dialogs all need the same change, and the `CacheResolver` currency read too. So I change each call site directly and check any remaining users. Tests should pin two things: with no default currency, `formatReward` still skips the currency branch; and the availability check returns false when the currency is missing even if the other conditions hold.